Reading a whole file as UTF-8 text is hand-written several times over, in DirectoryProvider, DocumentParser, TextIndexFile, PdfConstants, CloudSync, PushManager, with a package-private helper in DirectoryProvider that ArticleRenderer borrows. The copies differ in small ways. One shared way to read a file's text is wanted, so the loops stop drifting apart.

DirectoryProvider has a package-private static readText that opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns 0 or less, then decodes as UTF-8. DocumentParser keeps a private copy of the same loop. TextIndexFile and PdfConstants inline it, with 8192- and 4096-byte buffers. CloudSync and PushManager instead size a byte array to file.length() and fill it. ArticleRenderer calls DirectoryProvider.readText only because it sits in the same package.

I put a public readText(File) in the general util class FileUtil, next to its readFully. It allocates file.length() bytes, reads them fully, closes the stream in a finally block, and decodes UTF-8. Every caller then uses it, and DirectoryProvider loses its helper and the stream imports. That sizing assumes the length does not change during the read, and the int cast caps size. The JSON and template files here are small, so that is fine. I should check readFully's behaviour at early end-of-file. A test should read back a file with non-ASCII UTF-8 text, an empty file, and one bigger than 8192 bytes.